Two parts of the client's server-line handling have no test today. When the message server relays an rtpData line, the client should send the packet it carries as a UDP datagram to the receive port named in the line, with the bytes unchanged. When a client that was invited to a conference answers with a close line, the inviter should stop waiting for it. The status should go back to "No conference", Start Conference should be enabled again, and the acceptor wait list should be empty. These paths carry the conference media relay and its teardown, so a regression would go unnoticed.

The other tests in this class sign clients in against a MessageServer and drive them through the GUI. Nothing checks what happens when handleServerLine gets an rtpData line or a conferenceClose line. From the format the test needs, the client probably reads the sender name up to ClientGui.getParser(), the target port between "startPort" and "endPort", and a Base64 payload after that. It then writes the decoded bytes to that port on its media address. The numeric part after "rtpData" is unclear to me, so I copy it as it is rather than build a meaning on it.

I test this at the socket level rather than by mocking the sender. I bind a DatagramSocket on 127.0.0.1 with an ephemeral port and a 10-second timeout, feed one line in, and compare the received bytes with the original using assertArrayEquals. Only the first getLength() bytes count, because the receive buffer is larger than the packet. The payload is a small RTP-like header, which is enough to show the bytes survive the trip unchanged. The new RecordTest uses real ports in the same way, through system properties. Port 0 keeps this test free of port clashes. The try-with-resources closes the socket even if the receive times out.

For the second half I put alice into a pending invitation with conference("start", "bob"). First I assert the waiting state: "Waiting for bob" and Start Conference disabled. That proves the later assertions show a real change. Then I deliver "conferenceClosebob" followed by the parser, and check three things. The status reads "No conference", the menu item is enabled again, and getAcceptorWaitList() is empty. That last check catches a close that updates the labels but leaves bob in the wait list. The GUI is disposed at the end, as the other tests do.